In the comment-posting code of ViewArticleActivity, a toast is held in a throwaway variable, and the response's JSON object is declared as null outside the try block and assigned inside it. This makes the code harder to read. Tidy both spots without changing behaviour, to match the same cleanup being done in the other activities.

When the reply text is shorter than 2 characters, the click handler builds a Toast into a local named mToast. It uses that local only to call show() on the next line. In onResponse, the code declares JSONObject json = null before the try and assigns it inside. Nothing outside the try reads json, so the early null declaration only widens its scope and adds a pointless null state. I'll chain show() directly onto makeText, and declare json where it is built from the response.

Behaviour stays the same. The check is still len < 2, and the message text is unchanged. A parse failure still throws inside the try and lands in the same catch. What happens on success, closing the popup and reloading, is untouched. I should confirm that no code after the try block refers to json, because narrowing its scope would break that. UserCenterActivity and ZeouActivity get the same narrowing. No new test is needed. Posting a one-character comment and a valid one should behave exactly as before.